The text consult screen does not work end to end. A typed message appears in the list but is never sent to the doctor. Each picked picture is pushed through the text-sending path, so its file path goes out as text instead of being uploaded as an image. The screen should show who the consult is with and whether it is still open. It should load older messages and show each message's send state, letting the patient tap a failed one to send it again. The patient should be able to end the consult and then rate it.

When the patient taps send, the activity builds a `ConsultMessage` of `typeText` with the current time and adds it to `messages`. It then refreshes the adapter and clears the input, but nothing ever hands the message to a sender. It stays in the list with no outcome. The picture picker has the opposite problem. Each picked path goes through `queueSend(msg.getContent(), msg)`, and the comment beside it even says the tasks run on the text executor, so a picture would go out as its local path in a text message. The fix for both is small: queue the typed text with `queueSend(speakTxt, message)`, and route pictures through `queueUpload` so they run in order on the upload executor.

The rest of the screen needs its working parts: a list adapter, tasks that load the consult, its status and its history, send and upload tasks, the end-consult task, and the dialog and click listeners. All of them read or write the activity's private state, such as `businessId`, `messages`, `adapter`, `titleView`, `operateArea`, `statusTask`, `historyTask` and `uploadRecord`. I make them static nested classes that hold the activity explicitly, so they can reach those members without widening them. The evaluation screen's helpers can stay top-level package classes because the fields they use are already package-visible. I also keep a `consultInfo` field so the status task can rebuild the title label, and so backing out of the loading dialog can tell whether the consult has arrived yet.

The adapter picks a layout from the message type. The patient's texts and pictures go on the right, the doctor's texts on the left, and anything else is shown as a centred notice. Types outside `typeText`..`typeEnd` fall back to `typeUnknown` and display "[暂不支持的消息]". `getViewTypeCount` returns `typeUnknown + 1`, which only holds if `typeUnknown` is the largest type constant; that still needs a look. Local pictures are decoded from their path, and server pictures go through the image loader using the absolute URL. For the patient's own messages, status -1 shows "发送失败" with a tap that offers to resend, 0 shows "上传中" or "发送中", and anything else shows blank. I clear the click listener first because rows are recycled.

Several edge cases need care. `LoadStatusTask` must check the caught exception before unboxing the status, since the returned `Integer` is null on failure. An open consult (status 0) gets the end button in the title and shows the input area. A closed one hides the input and shows the evaluate button only when the status is 1. History loads only when nothing is shown yet. Each page is prepended, and when it is not the newest page the list re-selects its old position. A short page turns `canLoadMore` off. The upload task records its message in `uploadRecord` so leaving mid-upload can be confirmed, and it marks the message canceled if it is cancelled. A resend resets the status to 0 and routes by type, so a failed picture does not drift back onto the text path.

`ConsultMessage` needs `isLocal`, `setCanceled`, `setProgress`, `setStatus`, and a `setSent` that copies the server's id, business id, status and time and sets progress to 100. Messages parsed from the server should also start at progress 100. The evaluation screen gets its own load-doctor and submit tasks plus a cancel listener. The evaluate click passes `key_id` and `account` with request code 22222.

Tests should pin down several behaviours. A typed text reaches the server, and a send error shows "发送失败" with a resend that succeeds. Four picked pictures arrive as four image uploads in order, not as text. The title shows the user label after load. Ending the consult adds the end notice and hides the input. The evaluate button opens `EvaluateActivity` with the consult id and account.